The orientation callback in OrientationListener takes its angle as a parameter named `i`, which reads like a loop counter and hides that it is the device orientation in degrees. I want it renamed so the rotation thresholds read clearly, with behaviour left exactly as it is.

Right now onOrientationChanged(int i) returns early when i is negative. Otherwise it maps the angle to a rotation: above 345 or below 15 gives 0, strictly between 75 and 105 gives 90, strictly between 255 and 285 gives 270. Any other angle keeps owner.manager.deviceRotation as it is. The logic is fine, but the name `i` makes every comparison harder to check. Calling it `orientation` matches what the value is and fits the method name. That makes the degree bounds read as angles at a glance.

This is purely a rename inside the method body. The signature type stays int and the override still matches, so I don't need to touch any callers. I'll keep every comparison and bound character for character, including the negative guard. The guard covers the unknown-orientation case, which arrives as a negative value. A test should confirm that the same inputs still yield the same deviceRotation values, including no change for in-between angles like 45.